The amount formatter's general `format` entry point is ambiguous now that the same helper also formats dates, maps session labels and builds digit permutations. Its name doesn't say that it groups whole-number amounts. Calls should read as number formatting everywhere amounts appear: the printed receipt's total and commission lines, the toolbar balance, record lists and record detail. The grouped output people see should stay the same.

In ReceiptView the receipt is drawn straight onto the canvas. The total line is a Khmer label plus `AmountFormatter.format(receipt.getData().getTotal())`. The commission line uses the same call on `commissionValue`, which is `(int)` of total times `commissionPercent / 100f`, so any fraction is already dropped before formatting. Both strings are centred with `measureCenteredX` and drawn bold. Nothing in these lines needs new logic. The only problem is the call name: beside `formatDate(pattern, date)` and `periodLabel`, a bare `format` doesn't say what it formats. I'm giving the number path an explicit name, `formatNumber`, instead of overloading `format` by argument type, because overloading would keep the ambiguity at every call site.

Because this is a rename, every caller has to move together or the project won't build. That includes RecordDetailAdapter's price and amount cells, CustomToolbar's balance, RecordDetailActivity's total, and RecordFragment's payout and win/loss. Other callers may exist and still need a search. Grouping probably follows the default locale, so a test should fix the locale to US and pin 1234500 as "1,234,500" and 900 as "900". It should also cover the other helpers the class carries: the three exact session labels (a capitalised "Day" gives an empty label), the date pattern, and the six permutations of three digits.